An interrupted download never finishes. When a partial ".temp" file is left from an earlier attempt, the next try asks the server for the remaining bytes. The partial-content reply is then reported as a server error, so the file stays broken however often it is retried. A resumed download should carry on from where it stopped and produce the whole file, matching the server's copy byte for byte. A download cancelled in the moment between leaving the waiting queue and starting its worker should also stop cleanly instead of running anyway.

Today the download routine checks the length of the ".temp" file. If that file exists and is not empty, it sets downloadedBytes to its length and sends a "Range: bytes=N-" header. After that, only a 200 response reaches writeResponse. A server that honours the range replies 206, and that reply falls into the status 4 branch. So every resume attempt fails. Fixing only the status check is not enough, though. writeResponse sets fileSize from the entity's content length, which for a 206 is just the remaining part. The completion check then compares the running total against the wrong number.

So I will accept 200 and 206 and make writeResponse branch on the status. A 206 appends to the temp file, as append mode already does. A 200 means the server ignored the range and is sending the whole body. In that case I reset downloadedBytes to 0 and open the stream without append, so the file is rewritten from byte 0 and old bytes are not doubled. fileSize becomes downloadedBytes plus the content length, which is the length of the whole file. An unknown length of -1 stays at -1. With -1 the old check `downloadedBytes >= fileSize` is always true, so a stopped transfer could reach verification. I will track whether the read loop ended on end of stream and require that as well. A stop or a failed write then never promotes the temp file.

There are smaller problems on the same path. The HttpGet is built before the try, so a bad URL would throw past the finally. The task would stay in runningTasks and the queue would never be checked again. I will move request construction inside the try. I will also shut the client's connection manager down in the finally so each download releases its connections.

The cancellation gap is stated in the existing comment. The task leaves waitingTasks in the scheduler but joins runningTasks only inside runTask or dispatchTask, on the worker thread, so removeTasks can miss it. I will add it to runningTasks in the scheduler, just before handing it to the executor, and drop the adds in those two methods. At the top of the worker I will check data.stopped. If it is set, I will report status 3 (pause) and return without any network work. removeTasks already sets stopped when it finds the task, so no new flag is needed. This makes runningTasks touched from several threads. I will wrap the iteration in removeTasks in synchronized (runningTasks). The iterator's remove needs that lock if the list is a synchronized wrapper, and I still need to check how runningTasks is declared.

In the detail-dispatch callback, an empty audio URL or an audio status of 0 (taken down) used to just broadcast an error. Before, the task had already been added by dispatchTask on those paths, so it was counted then too. It would sit in runningTasks forever and block the queue. Both branches must remove the task and send CHECK_QUEUE before broadcasting. Other failure paths in dispatch should be reviewed too, probably including network errors in that callback.

The test should write the first half of a served file as the temp file, named by the md5 of the address plus ".mp4.temp". It then saves the same address and asserts status 1. It should also assert that the finished file equals the served bytes exactly, which catches duplication from a wrong append as well as truncation. A second case, with a server that ignores Range and replies 200, would be worth adding.